The card calendar widget's design page has rows such as the calendar's font size and today's background colour, but nothing checks that setting them changes the right thing on the home screen. A row whose label and effect drift apart, for example a size row that also shifts today's mark or a colour row that resizes the day numbers, would go unnoticed. I want a test that sets each row the way a user does on a phone in China and confirms the slot changes only what the label names: size changes the numbers and weekday header, colour changes today's mark.

The card calendar test class already places `CardCalendarWidget` on a `HomeScreen` and checks its rendering. Its existing test switches the default time zone and restores it in a finally block, along with `Night.off()`. Nothing in the class opens the widget's design page, so the path from a labelled row to the stored setting to the rendered grid is never exercised. The calendar test class for other widgets already has helpers that find a design row by its label, step a seekbar, pick a palette swatch, and read the colour painted under a view. I plan to reuse those helpers rather than copy them, so they need to be static and reachable from this package.

I want the test to act as a user would. That means opening a `DesignPage` on the placed widget, finding the row by the string behind `R.string.design_calendar_font_size` or `R.string.design_today_bg_color`, changing it, and leaving the page. I could instead write the config keys straight into the `JsonBundle`. That would skip the exact failure I care about, which is a label wired to the wrong key or a key read by the wrong view. Looking rows up by their visible label strings keeps the test tied to what the user sees.

Today's cell is the awkward part. The calendar is a `GridView`, so the cell for today may not be laid out. I will ask the factory behind the "calendar" tab for its items. I will walk them until one is both `DateUtils.isToday` and `valid`, because cells from neighbouring months are probably marked invalid and could otherwise match. Then I will scroll the grid to that index with `setSelection`. Finally I will lay it out at the kind's cell size through `HomeScreen.shown` before reading `calendar_day_tv`. `DateUtils` reads Robolectric's clock, so I set `SystemClock` to the machine's time first. I also reset `WidgetTodoDatabase.instance` so an earlier test's database does not leak in. The zone is forced to Asia/Shanghai and restored in finally. Native graphics mode is needed so the mark is actually drawn and its colour can be sampled.

For size, I will step the seekbar up by 4 and convert the result from dp to pixels with the display metrics. I will assert that this differs from the starting day size, otherwise the test would pass without anything changing. The update arrives asynchronously, so I await the weekday header `week_tv_1` reaching the new size. Then I re-find today's number and check two things: it has the new size, and the mark colour under it is unchanged.

For colour, I will pick swatch 5 on the today-background row, which the helper returns as the chosen colour. The mark under today's number must then equal that colour, and the number's text size must still equal the size set before. That pins both halves: each row moves its own target and leaves the other one alone.

Beyond the new imports for `DesignPage`, `TypedValue`, `assertNotEquals` and the calendar test class, the main other work is exposing the shared helpers. `row`, `stepUp`, `pick` and `markUnder` in the calendar tests must be public so this class can call them. I will keep them generic enough to serve both classes.